The company-level choose list is built from nested adapters: company, then zone (zq), then area (pq), then project. These adapters use generated data-binding fields for their views, and the layout view IDs behind those fields are being renamed away from the old "m"-prefixed Hungarian style. Until the adapters are updated the module does not compile. The pq adapter in particular must use the new binding names for its child list, top bar, select area and choose-flag icon. Expand/collapse, the choose toggle and cascading refresh must behave exactly as before.

The pq adapter reaches into PqSelectBinding through several fields. In initOpenState it toggles mRecyclerView visibility and rotates arrowImage, 0° when open and 180° when closed. In the payload path it redraws mIvChooseFlag for payload 1. For payload -2 it also notifies every child adapter held in itemAdapterMap. In the full bind it wires mLLTop to toggle isOpen, attaches a CompanyLevelChooseProjectAdapter to mRecyclerView, stamps the flag through BillChooseHelper.updateChooseFlag, and uses mLLSelect for the choose toggle.

Those binding fields come from view IDs in the pq layout, and the IDs are being renamed. The generated properties are now recyclerView, topLayout, selectLayout and chooseFlagImage, so the old references no longer resolve. The fix is a straight rename at every use site. arrowImage and pqNameText already follow the new style and keep their names. I deliberately change no logic here. The keying of itemAdapterMap by layoutPosition, the setIsRecyclable(false) call and the payload codes all stay as they are, because mixing behaviour changes into a rename would make any regression hard to trace.

The other adapters in the chain get the same treatment, but their new names differ. The company and zq adapters use ivChooseFlag, llSelect and llTopView, while the project adapter uses chooseFlag and selectLayout. I have to use the name each layout actually generates rather than assume one pattern for all four. The zq adapter also points at a renamed layout resource, item_company_level_choose_zq, so that layout probably needs a look to confirm its IDs match. Any other code that touches these bindings by the old names still needs a search.

There is no unit test for binding names. The compile itself catches a missed rename. A manual or UI check should still confirm three things at the pq level:
- Tapping the top bar expands and collapses the child list, with the arrow rotating.
- Tapping the select area flips the flag and propagates to the project rows.
- A child check change refreshes the pq flag through payload 1.